GeneralSettingItem resolves its text colours through an unclear helper, b_2.a, imported from b.i.c. That class is being dropped from the codebase in favour of the standard AndroidX equivalents. The setting item should look up colour resources through standard AndroidX code, so it compiles and behaves as before.

GeneralSettingItem currently calls b_2.a(getContext(), id) in two places. One is setSettingNameColorId, which only applies the colour when colorId is greater than zero. The other is setSettingRightHintColor, which applies the colour unconditionally after updating the text. The helper takes a context and a colour resource id and returns a colour int. That matches the signature of ContextCompat.getColor, which is what the sibling files being migrated alongside this one, such as KLineViewHelper and the list fragments, switch to. I replace the import with androidx.core.content.ContextCompat and swap both call sites, leaving the surrounding guards untouched.

The zero-or-negative check in setSettingNameColorId stays as it is. setSettingRightHintColor still passes rightTextColor through without validation, and I keep that unchanged. A quick test should confirm that a valid colour id sets the expected text colour on both nameText and rightHintText. It should also confirm that an id of 0 leaves the name colour unchanged. Other usages of b_2 elsewhere in the project still need a look before that class can go.